The frame widget writes its boolean tests the long way, as in `doShow == false && isVisible == true`, `isVisible == true` before disposal, and `resizable == true` in the title-bar double-click check. Related widgets show the same habit with ternaries like `? false : true`. This verbosity makes the taskbar show/hide logic and the minimize/maximize handling harder to read and review. I want these conditions expressed idiomatically across the affected widgets, with no change to when taskbar events are sent or when a frame maximizes or restores.

The show/hide path in the frame widget sends a destroy event to the taskbar when a visible real frame is hidden. It sends a change-name event when a hidden one is shown. Disposal removes a still-visible frame from the taskbar before calling `super.XwinDispose()`. In mouse release handling, a title-bar double click on a resizable frame is treated like the minimize or maximize buttons, in both the press-area check and the release-area check. Every one of these tests compares a boolean field or parameter against a `true` or `false` literal. That adds nothing and invites typos such as `=` for `==`.

I'm rewriting each comparison as the bare boolean or its negation. `doShow == false && isVisible == true` becomes `!doShow && isVisible`. `isVisible == false` becomes `!isVisible`. `resizable == true` becomes `resizable`. These are exact equivalences for primitive booleans, so the truth tables, and therefore which taskbar events go out, stay the same. I'm deliberately leaving the surrounding structure alone, including the duplicated mode/loc conditions and the `isMaximized` branch. Restructuring them would risk behaviour changes in a cleanup that should be purely mechanical.

The same pattern appears in the choice widget's `isIndexSelected`, which becomes a direct `== i` comparison, and in the list's shift-key detection, which becomes a `!= 0` mask test. Existing tests should pass unchanged. If any are added, they should confirm that hiding a visible frame emits exactly one destroy event and that showing an already-visible frame emits nothing.